The class-level loggers across the codebase are built on the in-house Logger2 wrapper, and each class creates its logger with a different factory name. PlaybackModalityManager is one of them. All of them should move to Flogger's GoogleLogger so logging goes through one supported API, and each logger should keep its existing class-name tag.

PlaybackModalityManager keeps a private static Logger2 created with Logger2.create and tagged with the path string ".../player/modality/PlaybackModality". That path does not match the class name. Elsewhere the same wrapper is built through create, forClass, forClassName, getLogger or forName, so the call sites are inconsistent. I want every logger on GoogleLogger. Its forInjectedClassName factory takes an explicit name string, so the existing tag strings carry over unchanged. GoogleLogger.forEnclosingClass would be simpler, but it would change the tag to the real class name, and that is why I am not using it.

The field name, its private static modifiers and the tag string all stay the same. Only the type, the factory call and a new import change. Any call sites in this class that use Logger2-specific methods still need a check against GoogleLogger's fluent atX().log() API. Other files are converted the same way. A test should pin down that the logger's reported class name is still the PlaybackModality path.